The address spinner listener, along with several presenters (side menu, account details, the logout dialog), holds its API calls in app-local single wrapper types such as app.rx.RxSingle, and in one place reactive.TerminatingSingle. The UserApi calls are chained through subscribeOn, observeOn, map and doFinally in these places. We want the call sites to use RxJava's own io.reactivex.Single type directly, so every presenter talks about network calls in one consistent, standard type. That makes the code easier to read and leaves no extra wrapper that has to be kept in step. The observable behaviour must not change.

In this listener, the state selection builds a cities request and the city selection builds a townships request. Each one calls ApiFactory.INSTANCE.getUserApi(), subscribes on SchedulersHolder.getScheduler(), maps through ResultTransform.INSTANCE and attaches an AddressActionRunnable through doFinally. The state branch uses action 1 and the city branch uses action 3. The result goes into a local declared as RxSingle, imported from app.rx. That type name is only a label on a value whose operators we already use. Other presenters do the same thing with RxSingle or TerminatingSingle, so the codebase uses two or three names for one concept.

The smallest correct step is to declare these locals as io.reactivex.Single and swap the import. I will not add a conversion at each call site or keep a local alias, because that would keep the wrapper alive and defeat the purpose. Nothing in the chain itself changes. The schedulers, the map step, the doFinally actions, the AddressResultHandler codes (0 and 1 for cities, 4 and 5 for townships) and the InvokeConsumer wiring all stay the same. Only the static type of the variable changes.

What I have to check is the rest of the project. The UserApi methods getCities, getTownships, getUserDetailsInfo and logout must be declared to return a Single, or at least a subtype of it, so that the chained operators still type-check. The observer objects passed to subscribe, such as the Disposable holding the InvokeConsumer pairs, must be accepted by Single.subscribe. The same swap is needed in the other address listener, in SideMenuPresenter, AccountDetailsPresenter and DialogActionListener, and in any remaining users of RxSingle or TerminatingSingle. After that I need to see whether the wrapper classes are still referenced anywhere before removing them.

This is a compile-level change, so the test should pin down behaviour. Selecting a state should trigger exactly one getCities call, with the success handler 0 or error handler 1 invoked and finally action 1 run. Selecting a city should do the same for townships with handlers 4 and 5 and finally action 3. The presenter's disposable should still be stored so the call can be cancelled.